The generated-style layout bindings in this project do not agree on what they are built on. Some use a small in-project `binding` package for the binding interface and the child-view lookup. Others use helper types with unclear names. None of them use the standard AndroidX view binding library. As a result, code that accepts "a binding" cannot treat them uniformly, and the lookup helpers are duplicated.

Every layout binding, including the card layout binding, should implement the AndroidX `ViewBinding` interface and resolve its child views through the library's lookup. Binding behaviour, including which missing view an error names, must stay exactly as it is.

`ItemCardBinding` implements `binding.ViewBinding` and fetches each child in `bind` through `binding.ViewLookup.findChildViewById`. It walks a fixed sequence of IDs. Before each lookup it assigns that ID to the local `i`, then checks the result for null. Only when every view is present does it construct the binding with the root cast to `ConstraintLayout`. Otherwise, as the comments say, the exception names the view held in `i`. `ItemSummaryBinding` is built the same way on the same local package. `ActionBarBinding` and `ContentFooterBinding` instead implement a type called `N2.a_2` and look views up through `N2.b_2.a`. The purpose of those names is unclear from the names themselves.

So the project has at least two parallel, hand-kept notions of "view binding", and neither is the AndroidX one. Any code that wants to hold bindings generically, or pass them to library code expecting `androidx.viewbinding.ViewBinding`, cannot do so. I want one contract across the project, and the library contract is the obvious choice.

For this file the work is small. I change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` wherever `ViewLookup.findChildViewById` is called today. I considered keeping `binding.ViewLookup` as a thin wrapper that forwards to the library, which would spare the call sites. That keeps a second name for the same thing, though, and the other bindings are moving straight to `ViewBindings`. Calling the library directly everywhere is simpler and leaves nothing to drift. I also keep the nested null-check structure and the `i` bookkeeping untouched. The comment warning that any new lookup must assign `i` first still holds. Reshaping the method would risk changing which ID an error reports.

The edge cases are about preserving behaviour, not adding any. The two dividers, 2131362421 and 2131362422, are still read as plain `View`, so any view type at those IDs stays acceptable. The remaining lookups keep their casts to `ConstraintLayout`, `AppCompatImageView` and `TextView`. A wrongly typed child would therefore probably still fail with a cast error rather than the missing-view message. Because the replacement lookup takes the same view and ID arguments, I expect it to return the matching child or null like the old helper. I should still confirm that `binding.ViewLookup` does nothing extra, such as searching differently, that a caller depends on.

Beyond this file, the build needs the AndroidX viewbinding artifact on the classpath, if it is not already there. `ItemSummaryBinding`, `ActionBarBinding`, `ContentFooterBinding` and the other bindings need the same import and call-site switch. Any method declared on `binding.ViewBinding` that callers use must have a counterpart under the library interface, probably `getRoot`, and I need to check that. Callers that type variables or parameters as `binding.ViewBinding` or `N2.a_2` also need a look. Once nothing references the local `binding` package or the `N2` helpers, they can probably go, but I will confirm that across the project first.

A test should inflate or build the card layout with every required ID present. It should check that `bind` returns a binding whose root is the passed view and that the binding is an instance of `androidx.viewbinding.ViewBinding`. For each required ID, a variant missing only that child should make `bind` throw, with the message naming that ID and not the previous one. One case should put a non-`TextView` view at a divider ID and confirm that the bind still succeeds.